The drawer badge lookup in MenuAdapter reads the last menu counts through t.b.a.e.b().c(...), an unclear name for the event bus that nobody can follow. It should read the sticky menu-count event through the readable EventBus API, with the same behaviour, so the code matches the rest of the app.

Right now MenuAdapter.count(ItemConfig) fetches the MenuCountEvent that the main screen posted as a sticky event, using t.b.a.e.b().c(MenuCountEvent.class). It returns 0 when nothing has been posted yet. The call works, but the name hides what it does: b() is the default bus and c() is the sticky-event lookup. MainActivity, DiagramActivity, the error callbacks and other classes are moving to org.greenrobot.eventbus.EventBus with getDefault().getStickyEvent(...). I'll do the same here and import EventBus. I won't just add a local alias for t.b.a.e, since that would keep the unclear name.

The null check stays as it is, so a badge still shows 0 before the first counts arrive. Since every class should use the same bus instance, I'll check that the sticky post of MenuCountEvent also goes through EventBus.getDefault(). AMainScreenTest waits on the same lookup and needs the same rewrite. It should still confirm that the drawer's group badge equals the sum of the server counts for its children.